Java code in the app cannot reach the voice speech manager the way it expects. It needs to get at it as `VoiceSpeechManager.companion`, set it up when the app starts, let the speech service run (with or without the phone-state permission in hand), start fetching a day's broadcast through a `speak` call, and ask whether a broadcast is still downloading. Today none of these entry points exist, and the download state is not known anywhere. These callers are part of the app's start-up and weather-broadcast flow.

The manager is a Kotlin `object`. Today `downloadSpeech` hands the delegate's `downloadSpeech` the caller's listener as it is, so nothing in the manager knows when a fetch starts or ends. I am adding a volatile `downloading` flag. It is set before the delegate call. A wrapping `VoiceDownloadListener` clears it in both `onSuccess` and `onFailure` and then forwards to the caller's listener, which may be null. Wrapping the listener is easier than asking every caller to report back. If the delegate never calls back, the flag stays set. I need to check how the delegate behaves when it throws or is cancelled. `isDownloading()` exposes the flag, and `speak` is only a second name for `downloadSpeech`.

The Java callers use `VoiceSpeechManager.companion`, so I expose the object through a `@JvmField` property that points at itself. One other class in this work, `SpeechWeatherHelper`, gets the same kind of `companion` field. The lazy `delegate` property would give a JVM getter called `getDelegate`, and that clashes with the existing private `getDelegate()` function. Renaming the getter with `@get:JvmName("lazyDelegate")` removes the clash. `attach(Application)` wraps `initialize` in a try/catch, so a failure during set-up is printed and app start-up carries on. Both `enable` and `enableWithPermission` just call `startService`. Their comments describe different timing, but the behaviour is the same for now. I should keep that honest rather than invent any permission logic.

Tests should check three things. The flag is true while a fetch is pending. It turns false after either callback. The original listener receives the same list or error, and a null listener causes no crash.